The API callbacks in PrintApiClient currently extend an unclear base type, `a_2`, and override methods named `d_`, `a_` and `a`. This makes the order-history callback hard to read and maintain. The callbacks should use the standard RxJava observer type and its named lifecycle methods, so the completion, next-value and error paths are obvious. Behaviour must not change.

The callback class for adding a past order from OrderHistoryActivity extends `a_2<ResponseBody>` and overrides three methods. `d_` is empty. `a_` receives the ResponseBody and shows a "Success!" AlertDialog. `a` prints the stack trace, shows a warning dialog using `add_past_order_error` and hides the progress indicator. These map directly onto onComplete, onNext and onError. The client itself is moving to RxJava types: `Observable`, `Disposable` and `subscribeWith` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'm switching this class to extend `io.reactivex.observers.DisposableObserver` and renaming the overrides.

I could wrap the old base type instead of replacing it, but that keeps two vocabularies in the code. `subscribeWith` needs a DisposableObserver anyway to return the Disposable held in `subscription`. The bodies stay exactly the same. The sibling callbacks ($9, $11, $14, $17, $18) get the identical treatment. I still need to check that the call site for $19 subscribes through `subscribeWith`. A test should confirm that a successful response shows the success dialog and that an error shows the warning and hides progress.